When the transport bridge is stopped and started again quickly, the new session can collapse on its own. The old worker may still be unwinding, for example inside a packet receiver. When it exits, it clears readiness, stops the core driver, drops the contract and address, and marks the bridge as not running, all of which now belong to the new session. A late failure on that old worker can overwrite the new stage and error in the same way. A restart should keep its new session intact. Separately, the bootstrap-timeout error message should report the stage that was reached before the timeout, not the timeout stage itself.

Right now the worker's finally block tears down the shared state on every exit without any condition: dataPlaneReady, masqueCoreDriver.stop(), coreContract, assignedIpv4Prefix and running. The same is true of failAndNotify, which writes lastStage and lastError and clears readiness. These fields belong to the bridge, not to a particular worker. If stop() is followed by start() while the previous thread is still busy, its cleanup runs against the new session. The getAndSet in start guards against a double start. It does nothing against a stale worker that exits late.

My plan is to have each exiting worker check whether it is still the current one. I'll add a helper, isReplacedWorker, that is true when worker is non-null and is not the current thread. A null worker probably means a plain stop, and in that case cleanup must still run. The check and the teardown have to be atomic with respect to start() assigning a new worker, so I'll make start and failAndNotify @Synchronized and wrap the finally teardown in a synchronized block on the bridge. A replaced worker returns from the thread body straight away, which also skips the rest of the exit path after the teardown. That is acceptable, since those notifications now belong to the new session. I'd rather not use a per-worker generation counter here, because comparing against the worker field does the job.

While I'm in this code, waitUntilReady sets lastStage before it builds lastError, so the message embeds the timeout stage instead of the one that stalled. Swapping the two assignments fixes that.

The test needs to hold the old worker in the packet receiver, then stop and restart the bridge, then release the worker. It should assert that the new session stays ready and keeps its address.